The download task model in app.download3 does not fit the rest of the download pipeline. The listener, the completion handler and the worker now use the okdownload engine and the standard Kotlin runtime. This class still stores its queue handle as the old DownloadQueue type and leans on an assortment of small in-house helpers for null checks, string building, path checks and count overflow. Because of that, the pieces can't share a task object. The model should hold the engine's own download context and use the same runtime and file helpers as its neighbours. Callers also want a short way to build a task from just media, user, items and source.

Today DownloadTask keeps its engine handle in downloadInfo as a DownloadQueue. The main constructor guards its arguments with EventDispatcher.checkNotNullParameter and LaunchConfigHelper.checkNotNullParam, which take the name first and the value second. The thumbnail lookup tests the profile picture path with PathChecker.isAccessible. The progress code builds its log lines through LongConcat and IntConcat. It wraps the item list in CollectionUtils.toIterable before counting finished items, and it calls k31.m() when that count overflows. None of these match what the surrounding code now expects.

The real driver is type agreement. DownloadCompleteHandler casts its argument to okdownload's DownloadContext. DownloadListener now extends DownloadListener4WithSpeed and holds an app.download3.DownloadTask. DownloadWorker imports DownloadContext and this same DownloadTask. If downloadInfo stays a DownloadQueue, whatever stores the engine's context on the task cannot compile against it. So the field and the matching constructor parameter become DownloadContext. I'm keeping the parameter name downloadQueue for now so the body needs no edits. The other swaps follow from that.

For the argument checks I'm moving to Intrinsics.checkNotNullParameter, the way the listener and the completion handler already do it. The argument order flips to value first, name second, so I need to swap each call rather than just rename the class. The status check passes an int, which gets boxed and can never be null. It only keeps the guard list the same, and I'm fine with that. The path check uses FileHelper.exists, the helper the worker also now imports. For the logs, plain string concatenation replaces the concat helpers and should give the same text, though I should confirm the helpers did nothing beyond joining. In the counting loop, the list is already an Iterable, so the toIterable wrapper goes away. The overflow branch calls CollectionsKt.throwCountOverflow() followed by throw null, so the branch still never falls through.

I'm also adding a four-argument constructor. It takes media, user, item list and download source, and delegates to the masked constructor with 120. I could make callers spell out every field with the eight-argument form. But the masked path already encodes the defaults, and the doc comment states which ones are left alone: downloadInfo, status, downloadedLength and finished. I need to check 120 bit by bit against the delegate. Bit 16 picks status 5 and bit 0x80 is clear, so str is kept. Finished is computed as (i & 0x40) != 0, so with 0x40 set I have to make sure the resulting value is really the intended default. Without that check, the new constructor could quietly change finished for every caller that uses it.

Other edge cases stay as they are. The thumbnail still falls back to the url when path is null or empty. The progress path still replaces a missing total with 1, so the division never divides by zero. The count loop still skips an empty collection. The remaining files already point at app.download3.DownloadTask and DownloadContext. Anything else that stores or reads downloadInfo as DownloadQueue still needs a look, as do any leftover callers of the removed helpers.

Tests should pin down a few things. The thumbnail method should return the stored path only when FileHelper.exists agrees, and the url otherwise. The total-length fallback and the progress percentages should come out as before. The finished-item count should be right for empty, all-null and mixed-progress lists. The constructor should reject null media, item list or source, with the right parameter name in the message. Finally, a task built with the short constructor should carry exactly the field values the delegate gives it, with finished in particular checked against what callers expect.